The selection lock can be read stale. Loading states arrive on the computation scheduler and write the lock flag there, while other threads read it, so a reader may not see the latest lock state. The lock should always reflect the most recent write, whatever thread reads it.

In SelectionLockerImpl, isLocked is a plain var declared after the init block. onLoadingStateChanged writes it on Schedulers.computation() because bookLoadingViewModel.states() is subscribed with subscribeOn there. Readers on other threads, probably the main thread through the InteractionGuard methods, have no visibility guarantee, so they can keep acting on an old value. The existing comment even says the field is a plain var, which points at the issue. I'll mark isLocked @Volatile and move it above init so the declaration sits near the subscriptions that write it. I'll also update the comment to say the field is volatile.

Volatile is enough here because each access is a single read or a single write of a boolean, with no compound read-modify-write. Observing on the main thread would be another option, but it changes threading for every consumer, so I prefer this. If any caller does check-then-set, that still needs a closer look. A test should write the flag from a background thread and confirm a reader on another thread sees the new value.